The selected-sticker presenter is out of step with the rest of the sticker editing code. It refers to the image scale type through unclear short names rather than the readable Fresco API now used by the other sticker and crop code. It reads an image-address field and implements a focus callback whose names no longer match the sticker model and scalable-view contract. Deleting a sticker also compares ids by reference, so a sticker can stay on screen after deletion. It should build cleanly, load sticker images stretched to fit, and drop deleted stickers reliably.

Today the presenter loads each sticker with `KwaiImg`, passing the scale type as `o.b.a` from `com.facebook.drawee.drawable.o`. That name is unclear. The neighbouring code is moving to `ScalingUtils.ScaleType` constants, with `CENTER_INSIDE` in the board adapter, `FIT_CENTER` in the crop presenter and `FIT_XY` in the new search adapter, which loads the same kind of sticker GIF with the same small cache choice and full caching. The sticker view here wants the same stretch-to-bounds fit, so I use `ScalingUtils.ScaleType.FIT_XY`. The image address is read from `stickerModel.imageUrl`. The model probably exposes it as `url` now, matching `Giphy.getUrl()` on the search side, but I need to confirm that.

The focus handler is `onViewFocused`. The scalable view probably calls it under a name that reflects what it does, bringing the tapped sticker forward and unfocusing the rest. I rename it so the override lines up with that interface. I keep the loop body the same, and I need to check whether any other caller still uses the old name.

The deletion loop is a real bug. It walks `mStickerModelList` and removes entries whose `id ==` the id of the deleted view's model. If `id` is a `String` or another object, `==` compares references, so an equal id held in a different instance is never matched and the sticker stays in the list. I switch to `equals`. This assumes list entries always have a non-null `id`. If that is not guaranteed, `Objects.equals` would be the alternative, so I will check how ids are assigned. A test should cover two stickers, where removing one through a model whose id is an equal but separate string instance removes only that one.